Building the report in the background task crashes or fails to show anything, because it shows a toast from the worker thread, which has no Looper. The report should still appear as a long toast, shown safely on the main thread once the background work finishes.

Right now the background method builds the report string with a StringBuilder and calls Toast.makeText(...).show() before returning it. That code runs on the AsyncTask worker thread, which has no Looper, so the toast cannot be shown there and probably throws. Meanwhile showReport(String) exists but has an empty body, even though it looks like the natural main-thread hook. I understand it to be reached from onPostExecute, but I still need to check that call path.

My fix is to drop the toast from the worker path and leave it returning the report. showReport will then show the toast with the same context and Toast.LENGTH_LONG. This keeps the background work free of UI calls. It also avoids wrapping the call in a Handler or Looper.prepare on the worker, which would fight the AsyncTask model. A test should check that the worker path no longer touches Toast and that showReport displays the returned string on the main thread.